The search keyword screen no longer compiles against the reworked history and hot-keyword views, the search history helper, and the keyword list mapping helper. Those APIs changed shape elsewhere, so this fragment needs to follow them. It should keep its current behaviour: history and hot-keyword sections appear only when there is data, and tapping a keyword still returns it.

Right now `onViewBound` reads the history through a `liveData` property on `history`. It pushes lists into `hvHistory` and `hvHot` with `setData(...)`. It maps hot keywords with a top-level `getInnerValueList(list, KeywordNameMapper)`. Click handlers are wired with `setOnItemClick { }`. The keyword views now expose their data and click callback as Kotlin properties. The history holder exposes its LiveData through a `getLiveData()` function. `getInnerValueList` is now an extension on the list. So the calls become a `getLiveData()` call, assignments to `data` and `onItemClick`, and `list.getInnerValueList(KeywordNameMapper)`. I keep the Java-style setter names out because the property form is what the new views define. An overload kept only for this caller would just preserve the old style.

`hvHistory` and `hvHot` have to resolve to the concrete `HistoryKeyView` and `HotKeyView` types, or the property assignments won't type-check. The shared view-accessor file therefore gains typed `Activity`, `Fragment` and `View` getters for both ids. The observers' logic stays the same: `isNullOrEmpty()` hides `llHistory` or `llHotKeyword`, and otherwise the section shows and gets its data. A test should check both the empty and non-empty branches for each section. It should also check that an item click reaches `finishWithKeyword` with the tapped content.